In DetailActivity, the property that holds the FavoritesManager instance is named `viewModel`, but it is not a view model. The misleading name makes the favorites code harder to read. The property should carry a name that says what it is, and favorite toggling must behave exactly as before.

DetailActivity exposes `val viewModel by lazy { FavoritesManager.getInstance(this) }`. DetailClickListener reaches through `activity.viewModel` to call `getFavorites()` and `saveFavorites()`. The activity itself uses the same property for the toolbar icon check and for `toggleFavorite`. The object is a plain manager singleton, so anyone reading the code expects ViewModel semantics that are not there.

I am renaming the property to `favoritesManager` and updating every caller: the listener's remove and add branches, and the activity's icon setup and click handler. I am not adding an alias or a wrapper, because a second name for the same object would keep the confusion. The logic stays untouched, including the in-place mutation of the list from `getFavorites()` before it goes back to `saveFavorites`. Other classes may still refer to `activity.viewModel`, so I need to search the project for remaining uses. Since this is only a rename, a test only needs to confirm that adding and removing a favorite from the detail screen still updates storage and the toolbar icon.